The room match audience dialog still opens its gameplay popup through the old `DialogFactory` builder. Everywhere else, dialogs are moving to the XPopup library. This one should move too, so the app stops depending on the old popup layer. The gameplay dialog should still not close on an outside tap, and should be released when dismissed.

Right now `showGameplayDialog` in `RoomMatchWheatClearingAudienceDialog` builds a `DialogFactory.DialogBuilder`. It turns off dismiss-on-touch-outside, sets destroy-on-dismiss, hands it a new `RoomMatchGameplayDialog` through `asCustom`, and shows it. That builder comes from the old `ui.popup` package, and the related dialogs are dropping their old builders in favour of `XPopup.Builder`. So the smallest move is to swap the import and the builder class, and to rename `destroyOnDismiss(true)` to XPopup's `isDestroyOnDismiss(true)`. The `dismissOnTouchOutside(false)` and `asCustom(...)` calls already match XPopup's names.

Two things still need a look. `RoomMatchGameplayDialog` has to be an XPopup view type, probably `CenterPopupView`, or `asCustom` won't accept it. `BasePopupDialog` may also need migrating. To check the result, I'd open the gameplay dialog and confirm that an outside tap leaves it open. Then after dismissing it, opening it again should give a fresh instance.